The test that checks a no-op Glide library module leaves Glide's registry untouched uses a callback class standing in for the module. It should exercise Glide's real library module type, so the test reflects how library modules hook into Glide and keeps working if the app callback class changes.

The test builds Glide through Robolectric and records how many image header parsers the registry holds. It then makes an anonymous subclass of `BaseResultCallback` and calls `onResult(app, glide, glide.registry)` on it. The test asserts the parser count stays the same. That call has the same shape as a Glide module's component registration, but it goes through an app callback type. So the test says nothing about Glide's own module contract, and it is coupled to `app.callback`. I'll use an anonymous `LibraryGlideModule` and call `registerComponents` with the same arguments.

`LibraryGlideModule` probably has an empty default implementation, so the assertion should still hold. The test name changes to match. The `app.callback.BaseResultCallback` import goes, and the Glide module import comes in. Whether `BaseResultCallback` is still used or defined anywhere else needs a look before removing it. The test should pin that the default module registration leaves the registry's header parser count unchanged.